The assisted-driving sub-list adapter treats items as different whenever their path values are separate objects, even when the paths match. This causes the list to needlessly rebind or animate rows on refresh. Items with equal paths should be recognised as the same item.

In the DiffUtil item callback of AdasSuListAdapter, areItemsTheSame compares oldItem.getPath() and newItem.getPath() with ==. That is reference equality. If getPath() returns a String, which is probably the case, two paths with identical text but built separately (for example, from a fresh network or JSON parse) count as different items. DiffUtil then sees every refreshed row as a removal plus an insertion instead of an in-place update. That breaks stable identity and causes flicker or lost animations.

Comparing with equals fixes this. I use Objects.equals rather than oldItem.getPath().equals(...) so a null path on either side does not throw. Two null paths still compare equal, which matches the old == behaviour for nulls. This needs the java.util.Objects import. The areContentsTheSame method sits under a DiffUtilEquals suppression and probably deserves its own look, but this change covers identity only. A test should check that two beans with equal but distinct path strings count as the same item, and that null paths do not throw.